The encode tab's fragment, and the other fragments in the encode and decode screens, are written against method and type names that are unclear, such as h0, C0, d0, i(), q(), n, r, j, b_2, c_2 and e_2, instead of the documented androidx, AdMob and stego-library names. This makes the code hard to read, review or build on, and it is unclear whether the lifecycle overrides even attach to the real Fragment callbacks. The code should use the standard public names throughout, with the encode, save and ad behaviour unchanged.

The encode fragment extends androidx Fragment but overrides h0, C0 and d0, reaches its host through i() and q(), observes the shared bitmap with f(M(), new n<Bitmap>() { a(...) }), and gets the view model with new r(i()).a(...). The stego types are c_2 (the job), e_2 (the task) and b_2 (the callback, whose a(c_2) receives the result and reads j() and d()). The ad is a `j` configured through f, c, b and i. None of these names tell a reader what they do. Judging by the argument lists and the comments, h0 is onCreateView, C0 is onViewCreated, d0 is onCreate, i() is getActivity() and q() is getContext(). The comment in d0 already refers to "C0", which shows how confusing the names have become.

The fix is to use the real public names: Observer and ViewModelProvider from androidx.lifecycle, AdRequest and InterstitialAd from the ads SDK, and EncodeJob, EncodeTask and EncodeCallback from imagestego.library.text.core. The callback becomes onEncodeResult(EncodeJob), which reads isEncoded() and getEncodedImage(). The decode fragment already imports EncodeJob, DecodeTask, DecodeCallback, InterstitialAd and AdRequest by their real names, so those types probably exist under exactly these names. That fragment still calls q(), f(), b() and i() on them, though, so it needs the same cleanup. I'm only renaming. I'm not restructuring how the fragments work, and I'm not moving to newer ad or result APIs, because mixing those in would hide any change in behaviour.

Each mapping has to be checked against the call's role, not its letter. The same letter means different things on different receivers: i() on the fragment is getActivity(), but interstitialAd.i() is show(), and b() is isLoaded(). The permission helpers are checkSelfPermission on ContextCompat and requestPermissions on ActivityCompat. I'll write those fully qualified at the call sites so the import block stays focused. The ad request builder chain becomes new AdRequest.Builder().build(). The comments that mention the old names (C0 in onCreate, b() in the loadInterstitialAd javadoc, Y in the image picker) need updating too, or they will point at methods that no longer exist.

Getting the override names right matters more than how they read. If onCreate does not really override the framework method, the view model is never assigned, and onViewCreated then fails on viewModel.image. That ordering is why the view model is created in onCreate, and the renamed comment should say so plainly. The observer must still use getViewLifecycleOwner(), so that a recreated view re-subscribes without leaking the old one.

The same treatment goes to the two image-selection fragments and the decode fragment. That covers onCreateView, onViewCreated, onActivityResult with startActivityForResult and request code 100, setValue on the LiveData, and getActivity() casts to EncodeActivity2 or DecodeActivity2. The view models shared across tabs depend on both fragments resolving ViewModelProvider(getActivity()) to the same instance. Other places that use the old names probably still need a look.

A test should confirm three things. After choosing an image in the image tab, the encode fragment's coverBitmap receives it through the observer. Tapping encode runs EncodeTask and calls back onEncodeResult with an encoded bitmap, which shows "Encoded successfully". Saving still shows "Saved to NoClue", resets encodeRequested, and shows the interstitial only when isLoaded() is true. A plain compile against the published libraries is the first check that every renamed override and call really exists.